The workplace lookup callback still works against our in-house database wrapper types (DatabaseConnection, DbStatement) and helper utilities for blank checks and string joining. The rest of the data layer is moving to the androidx SQLite driver, so this callback has to accept an androidx SQLite connection for its query kinds and prepare statements through it. Otherwise callers passing the new connection type will fail with a cast error. The branch title formatting should keep its current output: the bare branch name when the prefix value is blank, otherwise "<value>. Филиал <name>". Nothing else about the query behaviour should change.

Today the callback dispatches on a kind byte. Kinds 0, 1 and 2 cast the input to DatabaseConnection and call prepareStatement with a SELECT on workplaces, filtering by id, company_id or syncStatus. They bind this.value as text, look up column indices through StatementUtils.getColumnIndex, and close the statement in a finally block. Every other kind casts the input to Branch and builds a title with StringUtils.isBlank and StringBuilders.concat. The casts are unchecked, so once callers hand in an androidx SQLiteConnection, kinds 0 to 2 throw ClassCastException. That is the whole problem.

The fix is to cast to SQLiteConnection and call its prepare method, which returns SQLiteStatement. I am keeping bindText, close and the StatementUtils.getColumnIndex calls as they are, because SQLiteStatement offers bindText and close under the same names. StatementUtils.getColumnIndex still accepts a DbStatement, though, so I need to check its signature and move it to take SQLiteStatement. The column getters used further down the query branches also need checking against the SQLiteStatement API. I could write an adapter that wraps SQLiteConnection as a DatabaseConnection, but that keeps the old wrapper alive for no gain. The class comment naming the expected input type also has to say SQLiteConnection.

For the title I am dropping the custom helpers and using Kotlin's StringsKt.isBlank plus plain Java concatenation. That drops one more dependency on the old utility set. StringsKt.isBlank does not accept null, and the old StringUtils.isBlank probably treated null as blank. So I test this.value == null first, which keeps a null value yielding just the branch name. Plain concatenation gives the same text as before, for example "Main. Филиал North", as long as the value is non-blank.

Tests should run each of kinds 0 to 2 against an in-memory androidx SQLite connection. They need to confirm the right rows come back and the statement is closed even when reading fails. A test should also pin that passing a Branch for a query kind still throws ClassCastException. For the title, I would cover a null value, an empty or whitespace-only value, and "Main" with "North" producing "Main. Филиал North".